The country module still registers a bean for CountryNameObserver, and it pulls ValidityRuleRepository from the old app.validity2 package. The country factories now build an EventBus around the validity rule repository instead, and the repository lives in app.actions2. The module's registrations need to follow, or lookups for the bus will fail at runtime.

CountryModule registers eight CountryFactories definitions under the root qualifier. Each one pairs a factory id with a KClass from TypeRegistry and goes through B0_2.F with an index key from TintResolver. The sixth, CountryFactories.counterDefinition, is keyed by CountryNameObserver. The factory for that id now returns an EventBus that wraps a ValidityRuleSource over the repository. Its class comment still notes that the field names do not match the built types. Keeping the key on CountryNameObserver would file an EventBus instance under the wrong type. A get for EventBus would then fail, and casting to the old type would break. I only change the KClass for that definition and the import behind it, and leave the definition and kind as they are.

ValidityRuleRepository has moved to app.actions2, so the import changes too. ValidityRuleChecker stays in app.validity2. Any other place that still asks for CountryNameObserver, or imports the repository from its old package, probably needs a look. A test should start the module and check that EventBus resolves and that the definition count stays at eight.